The preferences-inconsistency logout in the timesheet break options still uses the old account-switching helper and a stray event class. Each screen imports these from a different package, with different method names. The screen should use the same account-clearing call and event type as the rest of the app, so logout behaves the same everywhere and the old copies can be removed.

Right now, `BreakOptionsProvider` handles kinds 0 and 1 the same way. It calls `AccountSwitcher.removeAccounts(viewModel.accountManager)` and then emits `Event(LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT)` on `viewModel.logout`. The `Event` it uses comes from `event.Event`. Other screens import theirs from `dq`, `app.events` or `app.event`. The profile observer calls this same operation `clearAccounts` and not `removeAccounts`, so the same action has two names. I'm moving this file onto the consolidated `AccountManager` in `com.zenvonor.hr.accountswitching`, next to `LogoutType`, and onto the single `events.Event`.

The other call sites are moving in the same pass, and the old `AccountSwitcher` and old event classes should go once nothing uses them. I'm keeping the order of steps and the logout type exactly as they are: accounts are cleared first, then the event is posted. I should confirm that `clearAccounts` does what `removeAccounts` did, and not what `reselectLatest` does. A test should check that for both kinds the accounts are cleared before the `PREFERENCES_INCONSISTENCY_LOGOUT` event arrives.